Every layout-node emission site in the Compose UI code touches the node-factory companion through a cryptic reference, `r43.l`. Readers cannot tell what it stands for, and the pattern is copied across many files. That reference should read as the Compose UI node companion so these emission blocks are self-explanatory. Behaviour must stay exactly the same everywhere, including in the other files that repeat the pattern.

Each emission block first hashes a key (`composer.T` in most, `compoundKeyHash` in `FactoryRegistry`), reads the local map with `composer.m()`, and materializes the modifier through `dn8.v` (or `ComposeModifiers.materialize` in `ItemRowContent`). It then calls `getClass()` on `r43.l` purely for its side effect of forcing that companion to load, and only then opens the node with `composer.f0()` and branches on `composer.S` to create or reuse it. The `getClass()` call does nothing else. Its only job is to make sure the companion holding the node constructor and setters is initialized, but the name `r43.l` hides that entirely. I want the holder to carry a readable name, `ComposeUiNodes.COMPANION`, and every call site to refer to it that way.

I am not removing the `getClass()` call. It probably exists to trigger class initialization before the node factory is used, and dropping it could change when that initialization happens. So the rename has to be mechanical: same object, same call, same position just before `f0()`. This file has four sites, in arms that open differing numbers of `f0` blocks, and none of that nesting or the `r(true)` pairing may shift. Many other files, such as `DuelScreensKt`, `EditorComponents` and `ContentLambda`, repeat the pattern and must change in the same step. The declaring class also needs the new name, and I still need to check it for other users. A compile of the whole module, plus an existing UI test that renders these screens, should confirm that nodes are still emitted identically.